The ad loading class is hard to read and review because its local variables and parameters carry meaningless names such as next2, iterator2, _campaign, str, str2, jSONObject1 and adRequest2. It also has a redundant return inside the cache-hit branch of load and needless casts on the campaign popped from the list. I want these names replaced with ones that say what each value is, and the small redundancies dropped. Behaviour must stay exactly the same: same requests, same cache rules, same callbacks. The point is to make later fixes to this code less error-prone.

The preload routine first collects the placement ids of every type-3 placement from shellConfig into a list called preloadppid. It then walks that list with iterator2 and next2. For each id it reads a cached Campaign into _campaign and refetches when the cache is missing or expired. load takes an AdRequest2 named adRequest2, builds a URL into str, puts the body into jSONObject and the user agent into str2, then hands them to LoadTask. fetchCampaign does the same with a map named jSONObject1. None of these names tells a reader which value is the URL, which is the request body and which is a placement id. That is the whole problem. The logic itself is fine.

I plan plain renames. preloadppid becomes placementIds, next becomes placement, iterator2 and next2 become idIterator and placementId, and _campaign becomes campaign. In load and fetchCampaign the parameter becomes adRequest, str becomes url, str2 becomes userAgent, and jSONObject becomes request. The map in fetchCampaign becomes fields. The comment in preload that mentions _campaign staying null has to follow the rename, or it will point at a name that no longer exists. I am keeping the explicit Iterator loops rather than switching to for-each. That would be shorter, but it changes structure beyond naming. I want this change to stay obviously behaviour-neutral line by line.

I also need to check name collisions. In load there is already a local campaign from the cache lookup, and the anonymous HashMap initializer refers to adRequest. The renamed parameter is still effectively final, so the capture keeps working. In fetchCampaign, request and url are new locals with nothing else in scope under those names. The inner Campaign campaign in the parse branch already exists and I leave it as is. The preload loop had no existing campaign local, so _campaign can take that name freely.

There are two small cleanups. In load's cache-hit branch, a return sits inside the callback null check, right before an unconditional return. Dropping the inner one changes nothing: with or without a callback, the method returns after the cache hit. The casts to Campaign on campaignList.getCampaigns().pop() are probably redundant, if getCampaigns is typed with Campaign. I should confirm its declared type before removing the casts, or the code will not compile.

I am deliberately not touching the asymmetry in the expiry checks. Preload keeps the cache while now minus expireTime is not greater than zero. load uses the cache only while now is strictly less than expireTime. The existing comments document this, and changing it is out of scope for a rename. The v=7 and v=6 URL strings and the request field keys also stay byte-for-byte identical, since the server pairs each version with a specific body format.

There is no new behaviour, so tests should pin down what must not move. A cached, unexpired campaign in load calls onLoaded once and sends no request. A null callback on that path still returns without error. The request JSON for load and for fetchCampaign holds the same keys and values as before, including cids when the placement's cids flag is set. The preload path still skips only the placement with empty resources and carries on with the rest.